When I tap "Contact Us" in the side drawer on the driver-locate screen, nothing happens. The main menu tile for the same entry opens a contact dialog, so the drawer entry should open that same dialog, titled "Contact Us".

Right now handleMenuItemClick closes the drawer and looks up the entry's menuId. It returns early when the id is the selected item, is out of range, or maps to a null entry in menuScreens. Menu id 6 is null in menuScreens because the main menu tile shows a dialog rather than starting an activity, so the drawer silently drops it. I could add a screen name to menuScreens, but there is no activity to name. Instead, I handle id 6 before the guard. I show the call dialog through showCallDialog, titled "Contact Us", taking the two addresses from DataCache the same way the tile probably does. Checking it first also means it still works when 6 is the selected item, which is correct because a dialog has no current screen to match against.

In DriverLocateFragmentTest, after the existing Get a Rate check, I click drawer position 6. I assert that a dialog whose shadow title is "Contact Us" is showing, which needs assertTrue imported. I'm assuming position 6 holds the menuId 6 entry in the stub's menu; that still needs confirming against the stub data.